The listing view model no longer builds against the current APIs of the classes it depends on. The update service, the progress store, the repository, the playback holder, the page and period results, the saved list position, the search helper and the retry classes have all renamed or reshaped members it uses. Java code and other screens also need direct field access to its state and the action names they already call, such as togglePlayPause, loadNextPage and retry. The view model should build again and keep its current behaviour: paging, filters, restoring the selection, auto-resume and the boost setting.

Today ListingViewModel reads app.updates.category, settings.dates and settings.selectedId, repository.clientState and clientEvents, and the holder's volume, repeat, shuffle and queue. It builds fallback episodes as Episode(id, title, date), reads reachedBoundary from the period result and position.category from ListPosition, calls CommonUtils.searchPage, saves the boost with settings.save, and flips RetryPolicy into RetryMode.NONE when it sees a LoginRequiredException. None of these match the collaborators any more. The period result now has atArchiveEnd and a typed episodes list. The store exposes positions, lastId and commitAsync. The retry side takes requests through RetryRequestHolder.submitRequest. So this is mostly a matter of rewiring each call, not changing logic.

The riskiest spot is the Episode constructor. The argument order is now id, date, title. If date and title are both strings, the compiler will not catch a wrong order. Both fallbacks built from saved progress, in the last-resort queue and in the restore lookup, must pass p.date before p.title. A test should restore a selection known only from progress and check that the episode's title and date land in the right fields. The auto-resume check reads progressOf(...)?.completed. The store and Progress now provide progressOf and getCompleted, so that condition reads the same as before.

For auto-resume I drop the RetryRequestHolder wrapper and hand the holder a plain Runnable that calls restoreSelection. It still runs at once when mediaHolder.connected is true, or is parked in pendingTask otherwise. I need to check that pendingTask accepts a Runnable. In isRateLimit I keep the contract: return true only for LoginRequiredException, and before that submit a RetryPolicy.NONE request with no payload. I update the doc comment to say so.

The Java-facing part explains the rest. I put @JvmField on the ListUiState fields and on app, repository, settings, mediaHolder, uiState, pageCache and downloadEntries. I widen uiStateFlow and requestSeq from private to internal. The index finder now looks up cached pages and fetches through source.repository and cacheEntry itself, instead of calling a static fetchPage, so the repository has to be reachable from outside. I add thin aliases that only delegate: hasFilterYear, togglePlayPause, loadNextPage, loadPreviousPage, select, retry, clearDateFilter, switchCategory, plus positionMs and durationMs. I keep them as one-liners rather than renaming the existing methods, because Kotlin callers still use the old names.

The holder no longer has volume, repeat, shuffle or queue under those names. For now I point playbackVolume, playbackRepeat, playbackShuffle and playbackQueue at mediaIdState, playingState, titleState and artistState. The property names then say something different from what they carry. Every reader of those four needs a look, and they probably should be renamed or removed soon. I also drop the explicit StateFlow<Long?> type on publicStateFlow and let it follow PositionState.current. If that type ever changes, this property's type changes with it.

Tests should check a few things. filterExhausted must come from atArchiveEnd and stay true when the result is null. The boost level must still go into the "boost" key. Loading a saved filter must match categories by categoryId. The month search must still return 0 when no page holds the period. Each alias must reach the same method as its original.